The recurring reminder DAO queries tables and columns that don't match the real schema. It reads from `recurring_report` and `recurring_reminders` and uses camelCase columns such as `serverId`/`customerId`, while the table is `recurring_reminder` with snake_case columns keyed by ticket. As a result, fetching, looking up the ticket's server id, and removing reminders don't work. Reminders need to be found and removed per ticket, and a ticket's server id needs to be resolvable from its uuid.

At present, `fetchTicketUUId` selects `uuid` from `recurring_report` by `recurringId`. `fetch` reads `recurring_reminders` by `serverId`. `remove` soft-deletes by setting `enable=0`. The generated insertion adapter writes to `recurring_reminder` with `local_id`, `server_id`, `is_active`, `customer_id`, `ticket_id`, and so on, so these queries point at names that don't exist in that table. That mismatch is the cause. Reminders are tied to a ticket through `ticket_id`, so I'll key `fetch` and `remove` on `ticket_id` plus `customer_id` and rename the parameter to `ticketId`. For the ticket lookup, I'll select `server_id` from `tickets` where `uuid` matches. I'm assuming that table has snake_case `uuid`, `server_id` and `customer_id` columns; that needs checking against the tickets entity.

I'm making `remove` a hard delete rather than reviving the soft delete. The table has an `is_active` flag, not `enable`, so the old update could never have run. Deleting the row also keeps the next `fetch` simple. Any caller that expected inactive rows to stay around needs a look, and so does any caller passing a server id where a ticket id is now expected. Tests should cover: insert then fetch by ticket and customer, fetch with the wrong customer returns null, remove leaves no row, and the ticket lookup returns null when no ticket matches.